When the products test times out waiting for the Robotics category's products, the failure only names what it was waiting for. Nobody can tell what the product list actually showed. The failure should also report the texts on screen, so a flaky or wrong list can be diagnosed from the test output alone.

The test opens ProductListActivity by tapping "Robotics". It then calls waitFor with the label "the category's products" until the view's texts contain "Warehouse Robot R2" and "Robot Arm X". If that never happens, waitFor probably throws an AssertionError carrying only the label. That says nothing about whether the list was empty, still loading, or showing the wrong category. I am wrapping just this wait and catching the AssertionError. I rethrow a new AssertionError that keeps the original message and adds the current texts(products.requireView()).

I could widen waitFor itself to report the screen, but it takes an arbitrary condition and has no view to describe. Keeping the change local avoids touching its other callers. The texts are read again at the moment of failure, which is what matters for diagnosis. I am not changing the assertFalse on "Solar Panel 400W". A separate change elsewhere makes an exhibitor test wait for its My products sync before it ends, so a late response should no longer land in the next test's database. That leftover sync is probably one cause of this wait failing.